The setup UI tests assume the first activity started for a result is the setup flow or scanner they expect. If the launcher or a flow step starts another activity before it, the tests read the wrong intent and fail. They should find the screen they care about and ignore unrelated starts.

Today each test, after AccessorySetupLauncher.start or a click, takes shadowOf(activity).getNextStartedActivityForResult().intent and uses it directly. CubeSetupFlowTest then checks the component class name, while SmartMeterSetupTest and AccessorySetupTest check nothing and pass the intent straight to Robolectric.buildActivity. So any extra start-for-result queued ahead of the expected one either fails the assertion or quietly builds the flow from the wrong intent. The cause is the tests depending on queue order, not the code under test.

I'll put a static helper in SetupUiTestBase. It drains the shadow's for-result queue until it reaches an intent whose component class name equals the requested screen, skipping entries with no component. If nothing matches, it throws an AssertionError naming the screen, so the explicit assertEquals on the class name can go. Then I switch the CubeSetupFlowTest, SmartMeterSetupTest and AccessorySetupTest call sites to it. One thing to keep in mind is that it consumes the skipped entries. Plain startActivity calls aren't looked at.